When a command runs serially, an older alert's timer can still be pending from before. When it runs out, it dismisses whatever alert is current, so a fresh alert raised by the new command can vanish before it is recorded or checked. Alerts shown during a command should stay up until they are looked at.

Right now `serially` clears the `alerts` list and then runs the command, while `holding` keeps the MIDlet's other threads waiting. An alert shown by an earlier action may still have a timeout counting down. That timer doesn't know which alert it belongs to. It dismisses whatever alert is current when it expires, so it can take down the alert the new command just put up. The comment on `alerts` explains the list as a guard against exactly that. The real fix is to let pending timers expire before starting, and once they do, the comment should name the remaining reason to keep every alert: a queued screen can replace it.

To detect a pending timer, I scan all thread stacks for a frame in `javax.microedition.lcdui.Display$AlertTimeout`. That avoids reaching into the display's private state. I poll every 50 ms, at most 100 times, so a stuck timer delays the command by about five seconds at most instead of hanging it. A test should show an alert with a timeout, then run a command that shows its own alert, and check that the second alert is still in `alerts`.